The colour palette type in matti.gui is named Anchor, which says nothing about what it is. People reading or writing widget code such as PlayButton, or code that calls setColorTheme or setForegroundColor, can't tell that Anchor.FACE or Anchor.INK are colours. The type should have a name that plainly means colour, and every caller should use it so the code reads naturally. Rendering must not change.

Right now PlayButton imports matti.gui.Anchor. It uses Anchor.FACE as the foreground colour. In paintContent it fills the triangle three times with Anchor.BRIGHT, Anchor.DARK, and then Anchor.INK or Anchor.FACE depending on isPressable(). Nothing is wrong with the behaviour. The problem is the name: Anchor sounds like layout or positioning, not a palette. I'm renaming the type to MColor, which matches the existing MFont naming in matti.gui. A rename is better than adding a second colour alias, because an alias would leave two names for the same constants and readers would still hit the confusing one.

The rename has to reach every user at the same time or the build breaks. That includes StopButton, PauseButton, SliderKnob (whose public color field is typed by it), GraphPanel, ScatterPlot, CobWebPlot, and probably more files in matti.gui. The constant names FACE, INK, DARK, BRIGHT and the others stay as they are, so painting is unchanged. Compiling is the main check. A rendering test could confirm that PlayButton still draws its light, dark and face layers with the same colours.